The delayed channel-number submit still calls helpers with unclear names. One call passes a bare 10 and its purpose is unknown. The launch of the channel change goes through an opaque function with magic arguments, and the channel list is cast to a raw ArrayList. The controller now exposes a standard coroutine scope, so this task should launch the change on that scope in a readable way.

Right now run() reads the controller's digits and parses them in base 10, so "007" becomes 7. It walks ChannelsManager's unhidden channels, cast to a raw ArrayList, to find the first one whose lcn matches. Then it pads the stored digits and hands the change to br.g_2.e with a ChangeChannelLambda and the flag 3. After reading the digits and before parsing them, it calls com.bumptech.glide.g_2.h(10), and nothing uses the result. Its purpose is unclear. I plan to drop it, but I still need to confirm it has no side effect that the task relies on.

The controller's scope is now a CoroutineScope from MainScope. I'll launch directly with BuildersKt.launch$default: default context and start, and a lambda that calls the channel-change function with the controller, the matched channel and the continuation. The change then runs on the main dispatcher even though run() fires on the Timer thread. I'll iterate getUnhiddenChannels() without the ArrayList cast. Its declared return type probably supports that, but it needs a check.

A test should pin down that the lookup happens before padding, so "007" still matches lcn 7. It should check that the change is launched once on the controller's scope. It should also check that cancelling the scope stops a pending change.